Null checks in this code go through several different helpers: a local NullChecks class, short unclear names like Intrinsics.f/e and j13.f/a, and NullChecks.checkParameter. This makes the classes hard to read and review, since the same guard looks different in each file. The reputation mapper should use the standard Kotlin runtime null-check helpers with their descriptive names, as the related scan, suppression, config and scheduler classes now do. Callers should see the same behaviour: a null argument still fails fast and names the parameter.

ReputationMapper guards its inputs with NullChecks. In toDetectionInfo it calls checkNotNullParameter on scanReport, deviceInfo, applicationInfo, apiKey and guid. It does not check packageReport, and I leave that as it is. When it builds the cert reputation list, it calls checkNotNull on the iterable from getCertReputations. That call sits inside a branch that has already tested the same getter for non-null, so it only asserts that the second call agrees with the first. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so the mapper is now the odd one out with its own helper.

The fix is to import kotlin.jvm.internal.Intrinsics in its own block above the existing imports, as the other files do. Each NullChecks call then becomes the Intrinsics method of the same name, checkNotNull and checkNotNullParameter, with the parameter-name strings unchanged so error messages still identify the argument. I won't drop the redundant checkNotNull or restructure the branch, because this is a naming cleanup and not a logic change. Keeping a thin NullChecks wrapper that delegates to Intrinsics would leave two spellings for one thing, and that is the problem I am removing.

NullChecks probably throws the same kind of exception as Intrinsics, but I should confirm that before relying on it. I also need to check whether anything else still uses NullChecks; if nothing does, it can be deleted. A test should pin down that passing null for each checked parameter of toDetectionInfo throws and the message names that parameter. It should also show that a report with non-null cert reputations still produces the mapped list.